After a user rejects a payment request, that answered request still shows up in the requests preview as if it were waiting for an answer. Answered requests should leave the preview and appear only as completed. Requests that are still open, including ones the user sent, must stay visible.

The listing gate is `ItemExt.isValid`. It accepts any request that has a `paymentRequestGuid` and a positive `amount`, whether or not it has been answered. `isOpen` already exists to say whether a request still waits for an answer, but the gate ignores it. So a rejected request like "Movie tickets" stays in the preview. I will make `isValid` also require `isOpen`. That fixes every list built on it in one place, instead of adding a separate filter at each call site. The risk is the completed view: if it also passes through `isValid`, answered requests would vanish from it too. That path still needs a look.

The UI test currently only waits until "Movie tickets" is gone and the "See all" button is present. That check would also pass if the stricter filter hid everything. I will capture the preview text from `waitUntil` and assert two things: "Movie tickets" is absent, and an open sent request ("Bob Tran $18.50 Sent") is still listed. The steps after that, "See all", then "No received requests", then "Completed", stay as they are. They check that the rejected request still appears under completed.